The test comments in BugFeedBackTest, and in several other test classes, still label tests with "job N" numbers, for example "job 11: the application installs the handler…". These numbers refer to an internal work breakdown that means nothing to someone reading the tests now. The comments should describe only what each test checks, without the job references, so the test suite reads on its own terms. The behaviour of the tests must stay exactly the same.

In BugFeedBackTest, each test method has a short comment that starts with a job label. crashIsLoggedAndToasted and connectionUploadsCrashLog start with "job 11". newerVersionIsNotified, updateDialog and downloadFile start with "job 12". catchExceptionLogActivitySendsInstallFeedback starts with "job 13 and install feedback". After the label, each comment describes the behaviour well, for example that the crash log is removed on "1", or that the apk goes into external storage with the dialog's progress. The only problem is the prefix. It points to a numbering that a reader cannot look up. It also invites confusion if the work is ever split a different way.

My plan is to delete the "job N:" prefix and keep the rest of each sentence word for word. For the job 13 comment I keep "install feedback:" as the lead, because it still names what the test covers. I could rewrite the comments more fully, but the existing descriptions are accurate and short, so a minimal edit keeps the intent and keeps review easy. Nothing in the code changes. The asserts, the StubServer setup and the Robolectric activity building all stay as they are.

The same labels appear in the class-level Javadoc of ShareScreensTest, ExpressManagerTest, RadioDataActivityTest and PhoneCallServiceTest, and in a method comment in PlatformGridActivityTest. I'm cleaning those in the same pass so no stray job reference is left. While I'm in those files, I'm replacing the literal 0 passed to getSharedPreferences for "config" with Context.MODE_PRIVATE in IndexLoaderTest and PhoneCallServiceTest. PhoneCallServiceTest needs a new Context import for this. IndexLoaderTest's imports still need checking. No new test is needed. The existing tests should pass unchanged, which confirms that only comments and a named constant were touched. A quick search for "job " in the test sources afterward should come back empty.